Looking up a stored component through the local component data source by id, or by link name within an app, returns null when nothing is stored, so every caller either null-checks or crashes later with a bare null error. These lookups should return a component directly and fail at once, naming the missing id or link name, when nothing is stored. The search-info lookup and the routine that fills a component's details from the database must still treat a miss as normal. The source must also keep compiling against the current framework accessors for the app repository and the component's app.

Today both getComponent overloads and getComponentUsingLinkName return nullable values. On a DAO miss they quietly return null. The first getComponent also looks the app up through ZOHOCreator.zCAppRepository and forces it with !!, so a missing app already throws, but a missing component does not. Callers of these public lookups carry that null around, and when it finally fails the error says nothing about which component was missing.

The plan is to make the public contract non-null. When componentDao.getComponent(compId) finds nothing, both getComponent overloads throw an IllegalStateException whose message is "No component $compId is stored". The link-name lookup throws the same kind of error, with compLinkName in the message. The exception type and message are the part worth keeping steady, because a test will match on them. The data source interface these methods override probably needs its declarations changed to match, and its callers need a look: any that still null-check are now dead code, and any that relied on a null to mean "not cached" will start to throw.

That last point matters inside this class too. getComponentSearchInfoUsingLinkName builds a ZCComponentSearchInfo that can take a null component, and setComponentDetailsFromDb leaves the component unchanged when nothing is stored. Its doc comment says so, and its compInfoModel?.let block shows it. Pointing both at the throwing public method would break them. So I'll move the current nullable body into a private helper and have the public override wrap it with the elvis-throw. The two internal callers go through the helper. I considered catching the exception in those two callers, but the class already models a miss as null in several places, such as the early returns in the navigable-component lookup. Using exceptions for control flow there would be noisier and slower.

A few adjustments track the framework accessors. ZOHOCreator.zCAppRepository becomes ZOHOCreator.getZCAppRepository() in both places it is used. The component's app property is read as component.zcApp rather than zCApp. AppMenuComponentInfoModel.appComponent now has to be dereferenced with !! when copying id, displayName and iconClassName. That means a stored info model without an appComponent would throw inside setComponentDetailsFromDb instead of being skipped. I'm keeping the forced unwrap rather than widening the let to check it. Whether appComponent can really be null for a row returned by the DAO still needs a look, and if it can, that path needs its own guard.

Edge cases. The getComponent overload that takes a zcApp still does not check that zcApp matches the app stored with the component, and the first overload still throws on a missing app through !!. The lookup that resolves by workspace and app link name keeps returning null on a miss, and it still matches only the PRODUCTION environment row. None of those change here.

Tests should cover the following. Each public lookup returns the mapped component when one is stored, and throws IllegalStateException carrying the id or link name when none is stored. getComponentSearchInfoUsingLinkName returns search info with a null component on a miss instead of throwing. setComponentDetailsFromDb leaves id, displayName and iconClassName untouched when nothing is stored, and copies them when a row exists.